The web screens have almost no test coverage. Uploading a photo from a page, the county page opened from the main screen, the bank payment page, the page with an exit button, the deep-link entry and the core web page with its bridge handlers are all untested. The licence-dialog test is fragile because it trusts whatever dialog came last. Tests can also inherit a logged-in state from an earlier test. I want dependable tests for each of these screens that start from a clean, logged-out state, so regressions in the web flows get caught.

Right now the web test class has a small set of helpers for the page side of the bridge, because Robolectric's WebView runs no JavaScript. `pageFinished` fetches the shadow's WebViewClient and calls only `onPageFinished`. The licence check, `licenceDialogShown`, takes `latestDialog()` and accepts it if it is showing and contains `R.id.registerTxt`. That is enough for the existing tests, but it breaks down once more screens are involved. Some screens pop up other dialogs, and the newest dialog is then not necessarily the licence one. I plan to replace the check with a search over `ShadowDialog.getShownDialogs()`. It returns the dialog that is showing and has both the confirm button and the licence web view, or null. The second `openADContent` step then simply waits for a licence dialog to be present, and no longer compares against the previous one.

There is a second source of flakiness. `MockLauncherApplicationAgent.ISLOGIN` is a static flag, so a test that logs in leaves it set for the next test. A real process starts logged out, so a `@Before` that resets the flag to 0 makes each test match that starting point. I also want `pageFinished` to call `onPageStarted` before `onPageFinished`. The app's own client probably relies on that pairing, and the core web page may behave differently without it.

Several of the new tests wait for an asynchronous answer to a bridge call, such as the uploaded photo link, the user info and the Alipay result. For that I'll add a `waitForReply` helper that polls `replyTo` until it returns something. `waitUntil` lives on `AppTestSupport` and is probably an instance method, so the static helper calls it through a throwaway anonymous subclass. The county page's confirmation dialog labels its button only by text ("是"), so I also need a small recursive `viewWithText` that walks the dialog's decor view.

Each new test covers one screen's visible behaviour. For the photo flow I check the album menu item, the PICK intent and the CROP intent. I write a real JPEG to the crop output path and then check that the reply link is served under `/files/` and is not empty. The county page opens as `XSWebViewActivity` from stored preferences. Back asks "是否切换为宁波市？", and confirming finishes the page and clears `inqx`. On the bank page, ordinary links load in place. An `mbspay://` link goes nowhere when no bank app is installed, and the page stays open. Once a launcher for the bank package resolves, the same link is handed over and the page finishes. The exit page shows its title, and its exit button closes it. The deep link resolves to `IntentParseActivity` through its intent filter and opens `WebViewActivity` with the given url and title. Without a url, the entry just finishes and starts nothing.

For the core page, `NBSMTWebViewActivity`, I'll check the title and the original url. With two history entries, the back button goes back once and then closes the page, while the close button finishes it at once. For its handlers, `getUserInfo` has to return the logged-in user's openId and nickname. `getH5AuthRedirectUrl` has to load an `onGetRedirectUrl(` call with the parking page plus a code. I unescape `\/` before comparing. When the openId is not the user's, the call has to stop with the toast "非法操作!", and the Alipay call has to answer "cancel".

That toast assertion depends on `ShadowToast` reading the text. `ToastUtil` currently creates its shared instance with `Toast.makeText(context, null, ...)` and only sets the text afterwards. Passing an empty string instead probably avoids trouble with a null text under the test runtime. The visible behaviour stays the same, because `setText` runs right after.